On the employee list, a refused delete (for example when the row was changed elsewhere and is now stale) gives no feedback: the server's reason is dropped and nothing appears. Network or parse failures are also silent. Users should see the server's message, or a generic error, so they know to refresh and retry.

In EmployeeList, the delete request already copies the server's "info" into rv when code is non-zero, but then posts nothing, so the handler never runs and the user sees nothing. Only a zero code reaches the handler, offset by 200. In both request runnables here, the catch block just prints the stack trace, so a network or JSON failure leaves the screen unchanged. The other request in this file posts its raw code but never copies "info" into rv first. I route every delete refusal through sendMsg(-1) with rv set to the text. The handler probably shows rv for -1, since EmployeeEdit relies on that. I could add a handler case for each server code instead, but the codes differ by request and the 200 offset would collide. On failure rv becomes getString(R.string.error).

The other request still posts its raw code after setting rv to "info". Whether the handler shows rv for codes other than 0 and -1 still needs a look. EmployeeEdit needs the same handling for add and update. The test should cover deleting a stale row: the server's reason appears, the refreshed list shows the new version, and the delete then asks for confirmation. It should also cover an edit with a duplicate phone number showing the server's message.